Several places in the upload screen and its helpers still explicitly cast list elements to String, where they are only concatenated or appended into text. These casts add noise and make the string-building harder to read. The wanted outcome is the same toast, progress and dialog text with the needless casts gone, so the code reads cleanly.

In UploadImageActivity the progress message, the "您没有上传" toast and the title of the source-picker dialog each take an entry from uploadTypes or missingTypes. Each entry is wrapped in a (String) cast before being concatenated with + or passed to StringBuilder.append. The cast adds nothing there. String concatenation and append(Object) both go through String.valueOf, so an element that is already a String gives identical text. A null element is printed as "null" in both versions. If these lists are declared with a generic element type, the cast is plainly redundant; that declaration is worth a glance, but either way the output does not change.

I apply the same cleanup in SlotActionListener's bound message and in ImageAdapter's title text. The equalsIgnoreCase("其他") check in ImageAdapter keeps its cast for now, because it calls a method on the element rather than just turning it into text. Nothing else needs to change. A test only has to confirm that the toast, progress and dialog strings stay exactly the same for a given selectedIndex.